In the video row binding, the image view that shows a video's artwork and takes the row click is named and documented as the "favourite button". That is wrong and confusing, because a separate favourite icon already toggles the favourite state. The view should be named and described as the thumbnail, so readers and callers know which view does what.

Today `VideoItemBinding` exposes `favoriteButton`. `VideoAdapter` loads `item.getArtWork(host)` into it through Glide with the thumbnail placeholder. `VideoItemBindingImpl` attaches `mCallback2` to it on a full rebind (the `0x8L` dirty flag), so it is the row's click target. Favouriting is handled by `favoriteIcon`, which gets its own click listener in the adapter that flips `item.isFavorite`. The class comment repeats the mistake by saying clicks come from the favourite button. The behaviour is correct. Only the name is wrong, so I am renaming the field rather than moving any listeners.

The rename runs through the field, the constructor parameter and its assignment, and the class comment. In the impl it covers the `setTag(null)` call, the `setOnClickListener` call and the slot comment. It also covers the adapter's Glide call and the test that clicks a video row. The constructor's parameter order stays the same, so the binding array mapping is unaffected. The layout XML id probably drives these names too and still needs a look. The test should confirm that clicking the thumbnail on a video row delivers that video to the listener, alongside the other rows' click assertions.